The in-app browser grants any page's request for the camera or microphone immediately, and it gives every page the device location, all without asking the user. A page should get these only when the user agrees in a prompt that names the requesting origin. If the user refuses, the page should be denied. The workbench's embedded web view should ask about location in the same way. A file downloaded from a page should keep the name the server gives in its Content-Disposition header. Tests should cover both of these behaviours.

Right now the WebChromeClient in BrowserActivity calls request.grant(request.getResources()) in onPermissionRequest on Lollipop and later. In onGeolocationPermissionsShowPrompt it calls callback.invoke(origin, true, false). CustomsControl does the same for location. Any page loaded in either view therefore gets the camera, the microphone and the location without the user seeing anything. I want these to go through the existing DialogUtil.showConfirmDialog, with "拒绝" on one side and "允许" on the other. Deny or grant should happen only from the button handlers. For location I'll put a small helper in DialogUtil so BrowserActivity and CustomsControl share one prompt and don't each build their own dialog.

I'm reusing showConfirmDialog instead of adding a new dialog type because it already takes two labels, a message and two click listeners. That is exactly the shape of a grant/deny choice. The message includes the origin so the user can see which page is asking. The location prompt passes retain = false in both answers. That matches what the code passes today, so nothing is remembered between prompts.

The main work on the test side is in BrowserActivityTest. For the permission test I take the WebChromeClient from shadowOf(webView).getWebChromeClient(). I pass it a hand-written PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records "grant …" or "deny" into a list. The first assertion checks that the list is still empty after onPermissionRequest returns, which proves nothing is answered before the user acts. I then click R.id.dialog_leftbutton on ShadowDialog.getLatestDialog() and expect exactly "deny". I'm assuming the left button carries the first label and listener passed to showConfirmDialog. That is probably how the layout maps them, and the test will confirm it. For location, GeolocationPermissions.Callback has a single method, so a lambda can record "origin allow". Before the click the list must still hold one entry. After clicking R.id.dialog_rightbutton the second entry must be the origin followed by true. The test also needs imports for Uri, PermissionRequest, WebChromeClient, ShadowDialog and the list utilities. The class comment should now say the tests cover what a page may use.

I'm also adding a download test. It serves a body and fires the download listener with the content disposition attachment; filename="Report-2024.PDF"; size=20 and an empty MIME type. It waits for the next started activity and checks that the file in its "data" extra is named Report-2024.PDF. This covers several edge cases at once: the quotes must be stripped, the trailing size parameter must not leak into the name, and the upper-case extension must survive. I still need to look at the activity's download naming path to be sure it already handles this rather than falling back to a URL-derived name.

A few nearby problems in BrowserActivity are worth fixing in the same pass. In onProgressChanged, webView.getTitle() can be null, and replaceAll would then throw when forbidden-share masking is on, so I'll check for null first. In the file-chooser result, a camera can return an intent with no data. The photo then sits at mPictureFilePath, and the current check only looks there when the whole intent is null. I'll also take the video branch only when no uri was found.

In CustomsControl, the change receiver for URL and whitelist updates is registered without an export flag. From API 33 on I'll pass RECEIVER_NOT_EXPORTED so only the app itself can drive those actions. Older releases keep the current call.